In the live table screen, the loop that builds one cell per question uses a local TextView named `Cell`. The capitalised name reads like a class in Java, and it is vague in a block that also builds label and heading views. It makes a long, dense nested branch harder to scan and review. Please give this per-question cell a lowercase, descriptive name that says what it holds. The table must look and behave exactly as it does now: same styling, same text, same gravity, and the same order of lookups.

Inside the loop over `totalQuestionsCount`, each pass creates a TextView called `Cell` and styles it. It is centred white text on `border_textv3` when `i == -1`. Otherwise it alternates `border_textv2` and blue `#0B6897` text on odd rows, and `border_textv` and black text on even rows. The text then comes from one of several places. For `i == 0` it is a StringBuilder built from `jArrayAbacusTestData`. For `i == 4` it is `timeTakenAnsMap`. For the other rows it is a chain of map lookups keyed by the row label in `textViewList`. At the end the cell is added to `tr`.

The problem is only the name. `Cell` looks like a type, which goes against Java naming, and it says nothing about what the view is. The block is long, and the same identifier shows up dozens of times next to `startDateTimeMapKey`, `quesAnsMapKey`, `exitDateTimeMapKey` and the rest. A reader has to keep checking whether `Cell` is a class or the local. I'll rename it to `questionCell`, because each one is the cell for question `j + 1` in a row.

I am keeping this strictly a rename. The code invites other clean-ups. `textViewList.get(i).getText().toString()` is repeated many times and could be pulled into a local. The chain of `if` blocks where the last `setText` wins could become `else if`. The duplicated `setBackgroundResource` call right after construction could go. The indentation is also uneven. Each of those either risks changing behaviour or mixes review concerns. Switching to `else if` would change which map wins when a label matches more than one of them. The existing comment points out that the last match wins, so that order has to stay exactly as it is. A pure rename lets a reviewer confirm equivalence by eye.

The edge cases are about making sure nothing moves. Every use has to be renamed, including the `setText(builder)` inside the try block, the `"--"` fallbacks for `pauseNResumeCountMapKey` and `repeatAnsMapMODEKey`, the `"null"`-to-`"P"` substitution, and the final `tr.addView`. If one use is missed, the file won't compile, which is a helpful safety net. I also need to check that `questionCell` is not already used anywhere in the enclosing method, or in a lambda or anonymous class that captures locals. Otherwise the new name would shadow or clash with it. The variable is declared inside the `for (int j ...)` body, so its scope is limited to that body, and nothing outside can refer to it.

Nothing else needs to change. The variable is local, so no other file, layout or resource refers to it. The log tags `INDEXI0` and `REPLAYCOUNT` stay as they are. The comments in the block describe behaviour rather than the variable name, so they still read correctly.

A test for this should pin down that the rendered table is the same before and after. With a fixed set of input maps and `jArrayAbacusTestData`, it should check several things: the text and gravity of heading cells, the row-0 answer cells with END gravity, the row-4 time cells, a label found in more than one map (to confirm the last match still wins), and the `"--"` and `"P"` substitutions. The background per row-parity should also match. If no such test exists yet, a quick manual check of one live session is the practical way to confirm it, and compiling is the main guard for a rename.